The live match tracker screen calls single-letter methods `a()` and `b()` on its `ContentLoadingProgressBar` when the web page finishes and starts loading. It is unclear what these calls do. The spinner should plainly show while the page loads and hide once it has loaded, using the library's readable API.

In `LmtFragment`, the `WebViewClient` calls `a()` on the progress bar in `onPageFinished` and `b()` in `onPageStarted`. The names tell the reader nothing, and they are probably not stable against the `ContentLoadingProgressBar` API. From where they are called, `a()` is meant to hide the spinner and `b()` to show it. So I will call the documented `hide()` and `show()` methods. The rest stays as is: making the web view visible, setting `pageLoaded`, and setting `isIndeterminate = true`.

I could wrap these calls in small helpers of our own, but the public methods already say what is meant. The same pattern shows up elsewhere. `EventDetailFragment` does the same progress bar calls and also calls `ResourcesCompat.f`. `FormStatusFragment` calls `h0(0)` where it means to scroll to the top. Those files need the same cleanup, and others probably need a search too. A test should check that the spinner shows when the page starts loading, hides when it finishes, and that the web view then becomes visible.